In SqlDatabase, the parameter names of the public methods that hand a StatementBinder to the query runner are misleading. In query it is called "connection" and in executeUpdate it is called "query". They should both say what the argument really is, so callers and maintainers are not confused.

Both SqlDatabase.executeUpdate and SqlDatabase.query take a StatementBinder and pass it straight to queryRunner. The first returns queryRunner.executeUpdate's int and the second returns executeQuery's ResultSet. The names of the parameters do not match their type. In query the binder is called "connection", which suggests a JDBC connection is being passed in. In executeUpdate it is called "query", which is wrong for an update and clashes with the sibling method named query. I will give both the same name, "statement", because that is what a StatementBinder prepares. This makes the two signatures consistent with each other.

This is only a rename. The types, the @NotNull annotations, the final modifiers and the delegation to queryRunner all stay the same. Nothing changes at runtime. Java call sites pass arguments by position, so no caller has to change. There is no behaviour to test, and compiling the project is enough to check it.